The Scan, Bag & Go test for Toledo-weighed labels sets up the store's scale type in a way no real store ever does. It writes the scale type straight into the current-session preferences after the home screen has already opened. In the app, the scale type comes from the store's configuration on the backend. The test should describe the store from the backend side before the user enters Scan, Bag & Go. That way it checks the real path from store configuration to offline-item handling. It should also stop relying on preference internals.

Today, aToledoWeighedLabelOfAnItemTheCatalogLacksOpensAsAnOfflineItem calls enter() first. It then builds its own SbgCurrentSessionPreferences from a TaltelinPreferencesManager and the ConfigurationComponent taken from the TaltelinContext, and forces setCurrentSessionScaleType(ScaleType.METTLERTOLEDO). That skips the flow where the session learns its scale type from the store. It also makes the test depend on the exact preference classes and on the order of writes after the home activity starts. A regression in how the scale type reaches the session from the store would go unnoticed.

I want the fake backend to say that store "02100345" uses METTLERTOLEDO, and to set this before entering, so the session picks it up the normal way. The test backend probably needs a setScanBagGoScaleType(storeId, name) setter, fed with ScaleType.METTLERTOLEDO.name(). I need to check that the store ID matches the one enter() selects, and that the fake store response actually carries the scale type field. If the store loads before the override, the value would silently fall back to the default scale. That is why the setup has to come before enter().

With the direct preference write gone, the imports for TaltelinPreferencesManager, ConfigurationComponent and SbgCurrentSessionPreferences go too. The test should still pin down the observed behaviour: a 1.23 lb Toledo label for an item the catalog lacks opens as an offline item. If another test still writes the scale type directly, it is worth moving to the backend setter as well.